The gallery activity builds its permission-explanation dialog with the fully qualified support AlertDialog class name. This is noisy and inconsistent with the file's other imports. The class should be referenced by its simple name, matching the cleanup in sibling activities, with no change in behaviour.

In Gallery180935, the code that explains a storage permission request creates a builder through the fully qualified android.support.v7.app.AlertDialog.Builder. It sets a message plus OK and Cancel buttons that share requestPermissionListener, then creates and shows the dialog. Nothing here is broken; the long name only clutters the line. I am doing the same tidy-up in Gallery180935_Content, Custompage759841 (which also gets MenuItemCompat) and GlideConfiguration (DecodeFormat).

I will import android.support.v7.app.AlertDialog and use the short name. I keep the v7 class rather than the platform android.app.AlertDialog so the dialog styling stays the same. Before importing, I need to check that the file has no other AlertDialog import or use that would clash or quietly bind to the other class. The behaviour stays exactly the same, so no new test is needed. A build plus a manual check that the permission rationale dialog still appears with both buttons is enough.